The tab-pager fragments, such as the debug schema screen and the gift screens, type their navigator with an unclear `navigator.PagerNavigator` that doesn't line up with MagicIndicator's own navigator interface. The base `TabFragment` should use MagicIndicator's real types, and every subclass should compile against them consistently.

Right now `DebugFragment` overrides `navigator` as `PagerNavigator`, imported from a bare `navigator` package, and returns `tabNavigator`. The base `TabFragment` is moving to MagicIndicator's own API. It will import `ViewPagerHelper` and `IPagerNavigator` from `net.lucode.hackware.magicindicator`, and its type parameter will be bounded by `androidx.viewbinding.ViewBinding` instead of `DialogViewBinding`. Once the base changes, an override typed as `PagerNavigator` in a subclass may no longer match the base declaration.

So in `DebugFragment` I swap the import and change the override's declared type to `IPagerNavigator`, leaving the getter as `tabNavigator`. I'm changing the override type rather than adding an adapter, because the library interface is the one the base class needs for its `MagicIndicator`. The same edit applies to `SchemaDebugFragment`, which overrides `getNavigator()`, and to `MyGiftFragment` and `GiftRankFragment`. I still need to check whether `tabNavigator`'s concrete type implements `IPagerNavigator`. `FragmentSchemaDebugBinding` should also satisfy the new `ViewBinding` bound. The build compiling is the main check. A quick run of the debug screen should confirm the tabs still render and switch.